A subquery against a business view defined as a union of tables does not behave as a union today. It is quietly rewritten into a subquery over a join of those tables, which gives wrong results with no warning. Until unions are supported in subqueries, such a query should fail with a clear "operation not supported" error.

In handleJDBSubquerySelection, once transformSelectParameter has rewritten the subquery's parameters for the business view, the code branches on how many database objects remain. One object becomes a plain subquery on that table. Several objects become a subquery over a join tree. The existing comment admits that a union view produces one subquery element per table and lands in the multi-object branch as well. So the union becomes a join, and the results come out quietly wrong. A subquery here can hold a single table or a join, never a union, so there is nothing correct to build.

Right after the transform, and before the table-count branch, I check transParms.isUnion() and isUnionAll(). If either is set, I throw a JDBException with OPERATION_NOT_SUPPORTED and put vTableObjs2[0].getName() in the message so the view is identified. Building real union support would go beyond this fix. I also drop the misleading sentence from the comment.

A test should show that a subquery on a UNION view and one on a UNION ALL view both raise that error code. It should also show that subqueries on single-table views and join views still behave as before.